Rendered icons never reach the memory cache, and finished renders sit in the in-flight map forever. Every lookup after the first goes to the stale deferred instead of the cache, and the in-flight map keeps growing. Finished icons should be cached and no longer tracked as in flight.

Right now the lookup checks memoryCache, and on a miss it uses inFlight.computeIfAbsent to start a render with scope.async and awaits it. Nothing ever writes the result into memoryCache, and nothing ever removes the entry from inFlight. So the in-flight map works as an unbounded second cache and the real cache stays empty. The fix is to put the bitmap into memoryCache inside the async block, so it lands once no matter how many callers share the render. Then, in a finally after await, I drop the key from inFlight, but only if the deferred is completed, and only with remove(key, deferred) so I don't evict a newer render someone else started. A render cancelled before it finishes counts as completed, so it is dropped from the map too, and the CancellationException retry path still handles that case.

One existing test asserts that a key appears in inFlight after the screen shows. With this cleanup the entry goes away, so that assertion should check memoryCache.snapshot() instead. A test should pin down that a rendered icon lands in the memory cache.